The pinout entries carry a boolean field called spinnerEnabled that does not describe what it means. It is set only on entries like the DVI ones, which pass one drawable for both image slots. Entries with separate light drawables, such as RJ and SD card, leave it unset. So the flag really seems to mark images drawn for a dark background, not anything about a spinner. Please give it a name that says this, everywhere it is used, so readers and future entries set it correctly. Nothing should change at runtime.

In this fragment, all six DVI entries set spinnerEnabled = true, and each passes the same drawable for both image slots. A comment even says so. The first type entry, built with the R.string.dvi_types title, and the four untitled three-argument entries all get the flag, so none of them is an exception. The other fragments follow the same pattern: PS2, Lightning, SCART, SIM, MIDI, RS232, jack and IO-Link all reuse one drawable and set the flag. RJ and SD card have distinct _light drawables and do not set it. That makes the flag probably a marker that the image is meant to sit on a dark background and has no light variant. The current name hides that, which is the whole problem.

I could drop the flag and infer it by comparing the two drawable ids in AttributeHolder. But an explicit field states intent, and it keeps working if an entry later gets a light variant while the dark one is still unusual. So I rename the field to isImageInDarkBackground and keep the values exactly as they are. I also fix the comments that mention the old name, including the one in this file and the "none of these entries sets…" notes in RJ and SD card.

The field's declaration in AttributeHolder has to change. So does whatever code reads it, probably in the base fragment or the image/adapter code, which I still need to check. Any other fragments that set it need the same edit, or the build breaks. A test should pin down that every DVI entry, and the other single-drawable entries, report the flag as true. It should also check that RJ and SD entries report false, and that how the image is shown under each theme stays the same after the rename.